When the timer's end sound plays, the room opens the sound asset's file descriptor and never closes it, so one descriptor leaks each time the sound plays. The descriptor should be released once the player has taken the sound. The test setup still carries a comment explaining this and should no longer.

Today TimerDialog creates a MediaPlayer, opens COUNT_END_SOUND_FILE with openFd, and passes the descriptor, start offset and length to setDataSource. The AssetFileDescriptor is never closed, so every sound leaves a descriptor open. In StudentRoomSteps the test setup opens the same asset to read its start offset and also leaves that descriptor open. The comment beside it says this is deliberate: closing a descriptor fails under Robolectric on this JDK, and the room never closes its own. Once the room does close its own, that comment is wrong.

I will wrap setDataSource in try/finally and close afd in the finally block. That way the descriptor is released even when setDataSource throws, and the existing IOException catch still handles the failure. Closing right after setDataSource, before prepare, looks fine, because the player has already been handed the descriptor. Then I will delete the stale comment from the test.

The test's own openFd is still not closed. Whether closing works under Robolectric here probably needs a look. The scenario should still pin that the end sound plays from the asset's start offset, now with the room closing its descriptor.